The generated Moshi adapters in the model package import JsonWriter2 and Types from stray packages such as json, fi and jsonapi, and Util from jsonutil. They should use Moshi's own JsonWriter, Types and Util, so that each toJson properly overrides JsonAdapter's method and the code compiles.

This adapter, ApiSnsV1MediaAiPhoto3dRequestsFeatureJsonAdapter, extends Moshi's JsonAdapter. Its toJson, however, takes a JsonWriter2 from a package named json, and it also imports Types from that package. JsonAdapter's abstract toJson expects com.squareup.moshi.JsonWriter, so this override probably doesn't match the signature and fails to compile. It is unclear what JsonWriter2 is. The same pattern repeats across many sibling adapters, with prefixes like json, fi, jsonapi and jsonutil. The fix is to point every one of them at com.squareup.moshi. That covers JsonWriter, Types and, where it is used, com.squareup.moshi.internal.Util.

I'm keeping each change to just the imports and the writer parameter type. The body stays as it is, including the null check that throws NullPointerException. Any other adapters using the odd imports still need to be checked.

A good test builds each adapter from a Moshi instance and round-trips a sample value. It should also confirm that toJson with null still throws the "Wrap in .nullSafe()" message.